The generated table classes for our DBFlow models (MetaInfoICD03_Table and its siblings) refer to the library through short, unclear names: a_2, c_2, e_2 and f_2, a nested BaseContentProvider.a_2, and a static b on com.raizlabs.android.dbflow.d.c_2. Nobody can tell what these types are. They also do not match the property, query-builder and content-provider API that the rest of our DBFlow code uses. I want these classes written against the library's real, named types and helpers, with exactly the same behaviour, so they are readable and consistent with everything else.

Right now MetaInfoICD03_Table imports a_2, c_2 and f_2 from com.raizlabs.android.dbflow.d.a.a. It declares its four columns (code, name, createTime, firstSpell) as f_2 fields. getAllColumnProperties returns a c_2 array, and getProperty returns an a_2. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns c_2. getProperty passes the column name through com.raizlabs.android.dbflow.d.c_2.b and switches on backtick-quoted labels such as "`code`". Any name that does not match a label throws IllegalArgumentException. The logic is fine. The problem is that none of these names says what it is.

Comparing the files, the mapping is consistent. f_2 is the generic Property<T>, and e_2 (used for id columns elsewhere) is LongProperty. c_2 is the interface IProperty, which is the element type of the column array and the return type of fromName. a_2 is BaseProperty, the common return type of getProperty. BaseContentProvider.a_2 is PropertyConverter, and d.c_2.b is QueryBuilder.quoteIfNeeded. The local variable in getProperty should keep its narrow type. Here it becomes Property, because every column in this table is a Property. MetaInfoDiseaseType_Table mixes in LongProperty, so its local needs BaseProperty. I am renaming in place rather than adding aliases or wrapper types, because extra indirection would just hide the names again.

The main edge case is quoting. The case labels only match if quoteIfNeeded returns backtick-quoted names exactly as b did. I expect a bare "code" to become "`code`" and an already-quoted name to stay as it is. This needs checking. The other _Table classes (PatientRemark, MetaInfoDiseaseType, NewFollowupDailyPushInfo and the rest) need the same treatment. BaseContentProvider probably has to expose PropertyConverter for these classes to compile, which still needs a look. Tests should pin down four things:
- getProperty resolves both "code" and "`code`" to the code field.
- A name from another table throws IllegalArgumentException.
- getAllColumnProperties keeps the order code, name, createTime, firstSpell.
- PROPERTY_CONVERTER.fromName returns the same object as getProperty.